When a hardware keyboard's Enter key is pressed in the message search box, the search appears to run twice, and the "请输入关键字" toast can appear twice. One press of Enter should trigger exactly one search, the same as tapping the keyboard's search action does.

The editor action listener in MessageSearchActivity fires the search whenever actionId is IME_ACTION_SEARCH or event?.keyCode is KEYCODE_ENTER, as long as searchText is not null. A physical Enter press reaches this listener as two KeyEvents, one for ACTION_DOWN and one for ACTION_UP, and each carries KEYCODE_ENTER. So the empty-text check, and probably the search after it, runs once for each event. The fix is to accept the Enter path only when event.action is ACTION_DOWN. The smart cast after the safe call lets me read event.action without another null check.

I'm not filtering the IME_ACTION_SEARCH branch by event, because soft keyboards usually pass a null event there and that path should keep working. The ACTION_UP event then falls through with the listener's return value for that case, so I should check that it isn't consumed in a way that causes odd default handling. A test should send DOWN then UP for Enter and assert that the search, or the toast for empty input, happens once. It should also check that IME_ACTION_SEARCH with a null event still searches.